The splash screen's interstitial load handling lives in an anonymous callback buried inside the ad request call. That makes it hard to read, impossible to refer to from elsewhere, and unlike the named callback classes the rest of the app now uses. The permission helper has also moved into the wallpaper `util` package, and the version-signature error message now uses the string-building helper from the native ad views package. The splash screen should match this layout and still build. Its behaviour must not change: it keeps a loaded interstitial on the activity, drops it when loading fails, and logs the same messages.

Right now `SplashActivity` builds an `f_2` request and passes it, with the interstitial id, to `c.f.b.d.a.z.a_2.a`. The callback is an anonymous subclass of `c.f.b.d.a.z.b_2`. Its `b` casts the loaded object to `a_2` and stores it in the activity's `interstitialAd` field. It then logs "onAdLoaded" and registers a `SplashAdCallback` built from `this`, which, as the comment says, is the callback object and not the activity. Its `a` logs the error's `b`, clears `interstitialAd` and formats a domain/code/message string that nothing reads.

I want that callback to be a named type, matching the named callbacks elsewhere in the app such as `InterstitialLoadCallback` in `app.ads.wallpaper.util`. I'll make it a public static nested class inside the activity. That keeps it next to the field it writes. I'm not moving it into the util package because it needs the `SplashActivity` type and its `interstitialAd` field. A static nested class has no implicit outer reference, so I pass the activity through the constructor and keep it in a final field. Both methods then write `activity.interstitialAd` where they used to reach the field implicitly. I keep `new SplashAdCallback(this)` as it is, so it still receives the loader object, exactly as the anonymous class passed itself. Its constructor's parameter type still needs a look to be sure it accepts the new class. I'm leaving the unused error string alone; this refactor isn't the place for it.

Other references in the file have to follow their targets. `PermissionUtils` now comes from `app.ads.wallpaper.util`, where `FileUtils` and the load callback also live, instead of `app.ads.wallpaper.ui.utils`. In the `NameNotFoundException` branch of the version-signature code, the builder call `c.a.a.a.a_2.O` becomes `NativeAdViews.newBuilder`, imported from `ads.nativeviews`. I should confirm that it returns something with `append` and a `toString` that gives the same "Cannot resolve info for" text followed by the package name. The random UUID fallback after that stays untouched.

A test should cover both paths. On a successful load, the activity's `interstitialAd` must be the loaded ad, and a `SplashAdCallback` must be registered on it. On a failed load, `interstitialAd` must end up null even if an earlier ad had been stored. The log tag "Splash" and the messages should be the same as before. A compile check over the project should catch any remaining reference to the old `ui.utils` package.